Several view-binding classes for the dashboard, book screen, context menu and offer form have very long lines. The class Javadoc, the private constructor signature and the constructor call in the bind method each run far past the usual line-length limit. That makes the classes hard to read and review and trips style checks. Wrap them to a conventional width without changing any behaviour.

In LinearCardBinding, three lines are far too wide. The Javadoc describing the dashboard forum row (DashboardAdapter) sits on one line. The private constructor takes the root LinearLayout, six TextViews and an ImageView in one unbroken signature. In the bind path, the return statement `new LinearCardBinding((LinearLayout) rootView, ...)` is also a single line. RelativeCardBinding, FormScrollBinding, ImageTextRowBinding and RatingDetailBinding have the same layout, so I am wrapping them all the same way: Javadoc text broken at about 100 columns, constructor parameters continued on lines indented by four extra spaces, and the constructor call, where it is too long, broken after a comma.

The fix is whitespace only. I am not reordering parameters, renaming fields or changing the missingId / NullPointerException path. Wrapping everything the same way keeps the classes consistent with each other, and that matters more than picking the tidiest break point for each one. The continuation lines of the call in the return statement sit at the same indentation as the `return`. That is slightly unusual, but I am keeping it the same across all the files. Argument order must stay exactly as it is, because the parameters are positional and several share the TextView type, so a slip would compile without error and bind the wrong view. No new test is needed. A compile, plus the existing screens still inflating and binding, covers this. Other binding classes probably need the same treatment, and I will check them too.